Activities across the app pass bare numbers such as 1075, 1083, 1084, 1022 and 272 as request codes to startActivityForResult and check the same literals again in onActivityResult. Nothing ties a launch to its check, and nothing shows which codes are already taken. A typo or a reused number would quietly break a result handler. The request codes should be named in one shared place so each launch and its check plainly use the same code. Behaviour must stay the same.

In PutWareHouseActivity the goods picker is opened with the literal 1075. onActivityResult then repeats 1075, and only a comment says the two belong together. The same pattern shows up elsewhere. NewMaintainTaskActivity and NewMaintainPoolActivity both launch with 1084 and 1083. EnertgyMeterListActivity uses 1022, and WorkOrderDetailActivity uses 272 at several launch sites. The literals drift apart easily, and a clash between two screens is invisible. I will name them in the shared com.taldarex.wuye.Utils.Constants class, since the maintain screens already share codes across activities. Per-activity private fields would hide that sharing. For this file that means importing Constants and using Constants.REQUEST_GOODS at both the launch and the check. I will also reword the comment so it names the constant instead of the number.

Each constant has to keep its old integer value, otherwise results from screens that call setResult would be misrouted. Constants.REQUEST_GOODS therefore has to stay 1075, and I still need to check its definition in Constants. That also applies to any other file that reads 1075 directly, for example a caller that checks the returned code. The remaining literal 10003 in EnertgyMeterListActivity still needs a look. A test should check that picking goods still fills the list in PutWareHouseActivity. Beyond that, code review is mostly enough for a rename like this.